Several Robolectric tests repeat the same steps by hand: fill the trip details form, optionally switch on the guard and type a name, press the start button, wait for the main looper, then pull the next started activity out of the shadow. This boilerplate is spread across the test classes and drifts between them. The tests should fill the form, guard included, and press start through one shared path.

Today `TestSupport.fillDetails(user, toCompany)` only picks the direction, company and shift and types the driver's name. Guard handling lives inside `startTrip`. So every test that wants the started Intent without opening the screen repeats a click on the button, `idle()`, and `shadowOf(details).getNextStartedActivity()`, and a test with a guard also repeats a click on the guard switch and `setText` on the guard name. In this drop test that is why `shadowOf` is imported, and why `details` is kept as a local. I plan to give `fillDetails` a guard argument, which is null for no guard. I will also split the press-and-fetch steps into a helper that returns the next started Intent, or null if nothing started. `startTrip` can then be built from these two pieces. The refusal test can assert null directly on that return value.

Once `details` is gone here, `setClass(details, DropEmpFromCompany.class)` has no Context. I rebuild the component with `setClassName`, using the package taken from the Intent's existing component. Every other `fillDetails` caller has to pass the new argument. The test should still pin down the same things as before: the trip saved at its own path, and exit going to login.